Every player logging in currently shares one PIN screen. When Steve types digits, the masked progress he sees also appears on the screen of anyone else who is logging in at that moment. A player who has not finished the PIN login can also still link an email to the account. Each player's PIN entry should stay private to that player, and linking an email should only work after login.

At present `main` holds a single `PIN_UI` inventory. `onPlayerJoin` opens it for every player, and the repeating task reopens it for anyone in `inLoginSession`. The click handler also compares the clicked inventory against that one shared object. So whatever the paper item shows about Steve's typed PIN is shown to Alex too. The fix is to keep `PIN_UI` as a template. On join I create a fresh inventory for each player, copy the template contents into it, and store it in a map keyed by player. The reopen task and the click check then look up that player's own inventory, and quit cleanup removes the map entry. The `acc link` command additionally gets a check that the sender is not in `inLoginSession`.

For the tests, I extend the erase test. After Steve has typed, Alex joins, and the test checks that Alex's PIN screen shows the untouched light gray pane, not Steve's paper. The link test first sends a link while Steve is still logged out. It then checks that after the PIN login only the first email sent after login is stored, and that a second attempt gets the "already linked" message.